The job tests tap menu buttons through a helper that lives in the navigation helper class, next to the scripted flows such as reaching the main menu or the fighter select. Tapping a layout object is a basic operation that every job test and every flow needs, so it should have one shared home instead of sitting inside one flow class. The shop test, like the other job tests, should use that shared tapping code. Every tap has to land exactly where it lands today, so no test's behaviour or assertions change.

Right now `Menus.tapObject(layer, object)` reads `LevelData.getBounds(layer, object)` and taps the middle of that rectangle through `AppHost.tap`. The shop test calls it everywhere. Its `buy` helper taps shop item `6 + item` on layer 7 twice, waits for `GameMenu.screen == 13`, then taps object 2 on layer 13. The main test walks through the paid pack, back to fighter select, into stage 1, and ends by tapping the offer pack on layer 19. Because `Menus` holds both the raw tap and the higher flows, the flows and the tests are tied together at the wrong level.

I'm moving raw layout tapping into `MenuHost` and dropping `tapObject` from `Menus`, along with its `LevelData` import. `Menus` keeps only the flows, and they call `MenuHost.tapObject` themselves. `openFromMainMenu` uses `MenuHost.choose(index)` in place of its own double tap on `(0, 4 + index)`. I'd rather keep a single tapping entry point than leave a delegating `Menus.tapObject` behind. A thin alias would leave two names for the same tap and invite new tests to pick either one.

In this file the edit is a strict rename. Every layer and object pair stays the same, and so does the double tap in `buy`. I still need to confirm that `MenuHost.tapObject` computes the same centre point the old helper did. If it doesn't, every tap coordinate shifts. The same rename has to reach every other job test that tapped through `Menus`: sign-in, stage clear, upgrades, achievements/help/rank and saving. Any leftover caller won't compile once the method is gone. No new test is needed. The existing job tests, with their assertions untouched, pin down that the relocated tapping hits the same buttons. The gold reaching 10000 and the offer screen here are the checks that would catch a shifted tap.